The playback FAB observer is written against an unclearly named lifecycle interface and callback instead of the standard AndroidX LiveData `Observer`. It also dispatches to helper classes that no longer match `PlaybackFab`. It should register as a normal `Observer` and forward live-state and player-state changes to the FAB again.

Right now `PlaybackFabObserver` implements `androidx.lifecycle.Z_2` and overrides a method called `d`. It switches on `observerType`. For 0 it unboxes the value to a Boolean and calls `PlaybackFab$liveStateObserver$2.onLiveStateChanged`. Otherwise it casts the value to `PlaybackFabState` and calls `PlaybackFab$playerStateObserver$2.onPlayerStateChanged`. Other callers are moving to standard AndroidX types: `SleeptimerImageView` now builds real `Observer` instances, and the deferred buffering action reaches `PlaybackFab` through its companion. This class should follow the same pattern. It becomes an `Observer<Object>` with `onChanged`, and both branches call the `PlaybackFab.Companion` helpers.

The companion's `onLiveStateChanged` takes only the fab, probably because it reads the live flag itself, so I pass just `this.fab`. I keep the Boolean unboxing and both casts so the behaviour described in the comments still holds. That is: a null live value throws NullPointerException, and a value of the wrong type for a non-zero type throws ClassCastException. A test should observe `MutableLiveData` sources with type 0 and type 1 and check which companion helper gets called.